The static launcher on ReportDetailActivity that opens a report together with a collection value has an unclear name, `startCollectlai`, which says nothing about its purpose. I want it renamed to a clear, descriptive name so callers and readers can tell it apart from the plain `start` launcher. Behaviour must stay exactly the same.

ReportDetailActivity has two static launchers. `start(context, data, operationId)` builds an intent, and `startCollectlai(context, data, operationId, collection)` builds the same kind of intent carrying "data" and "operationId" plus a collection string. The javadoc on the `collection` field says it is set only through that second launcher, so edits made in the detail screen are posted to the collection list. The name `startCollectlai` is unclear and is easy to misread next to `start`. Renaming it to `startWithCollection` makes the difference obvious at every call site. I am keeping the parameter list and the intent body as they are, and I am not merging the two launchers behind a flag, because this is meant to be a rename only.

The javadoc on `collection` names the launcher, so it needs the new name too. ReportListFragment, ReportListActivity and NewRepoterFragment all call the old name with "0" as the collection, each in the branch where `type` is not 1, and they must move over in the same change or they will not compile. I will also search the project for any other reference, including reflection or string uses, though I expect none. No new test is needed. A clean build, plus opening a report from each of those three screens in the non-type-1 branch, is enough to confirm the intent extras still arrive unchanged.